Several Robolectric test classes repeat boilerplate: raw shadow lookups for started services, duplicated sign-in and permission-flow setup, and assertions that duplicate other checks. The suite should say the same things more briefly, so readers can see what each test actually checks, without losing any coverage that matters.

In AudiusScreensTest, the playback test currently asks the Robolectric shadow of the activity for the next started service. It then checks that the action equals the package name plus ".action.ACTION_PLAY". That needs its own imports of shadowOf and Intent just for one assertion. Since the shared AccountTestSupport helper already gathers common test plumbing, I'd rather ask it for the last started service and assert the action inline. The expected action string stays exactly the same. I still need to check that AccountTestSupport provides lastStartedService. Then the now-unused shadowOf and Intent imports can go.

The same cleanup runs through the other test classes. In GrantPermissionActivityTest, the allow-and-answer flow gets folded into one local helper. FragmentProfileTest gets a local signInAlice that takes the token. The sibling classes drop redundant assertions and unused imports. The AudiusScreensTest check must still pin down that tapping a track both sets the current RadioModel and starts the service with the play action.